The offline album detail screen no longer lines up with the shared code it depends on. The header and track view models now expose their assisted factories as nested types, and the sectioned list adapter expects footers to be submitted rather than assigned. Analytics for this screen also still sends the raw screen-name string under the old screen-type key, while reporting has moved to stable screen IDs. The fragment should build against the current APIs, log its display event with a screen ID, and keep showing or hiding footers exactly as it does now.

Right now AlbumDetailOfflineFragment injects two top-level factories, NamedActionViewModelFactory and LocalMusicViewModelFactory. The view model classes now carry their assisted factories as nested types, NamedActionViewModel.Factory and LocalMusicViewModel.LocalMusicViewModelFactory, so I need to point the two @Inject fields at those and fix the imports. The old top-level imports go. I import LocalMusicViewModel so the nested factory resolves, and NamedActionViewModel is already imported. The field names headerAssistedFactory and trackAssistedFactory stay the same, so call sites that use them should keep working, as long as the nested factories keep the same create signatures. That is worth checking when I build.

In onCreateView the display event goes through firebaseAnalyticsHelper.logEvent1 with UiEvent.DISPLAYED_SCREEN, BundleKey.SCREEN_TYPE and a literal screen-name string. Analytics now keys screens by ID, so I switch the key to BundleKey.screenId. For the value I pass the same literal through ScreenNames.getScreenId from app.analytics2. I keep the literal unchanged rather than hardcoding an ID in the fragment, because the lookup owns the mapping and this screen stays consistent with others that use it. One edge case needs a look: how getScreenId handles a name it does not know. If the literal were missing from its table, the event would carry whatever fallback it returns.

The hidden-state handler in ChangeDispatcher currently assigns footItems on SectionedMusicAdapter, either FooterItemsFactory.footerItems() or an empty list. The adapter now takes footers through submitFooters, which probably diffs or copies the list. I pass a fresh ArrayList wrapping the same conditional. That way the adapter gets its own mutable copy and never shares the list the factory returned. Hidden still means the footers are shown and not hidden means an empty list, so that logic stays as it is. I keep the is SectionedMusicAdapter guard so any other adapter type is left alone.

A test should check that toggling the hidden state submits the footer items in one state and an empty list in the other. It should also check that the displayed-screen event is logged under the screen-ID key with the value returned for this screen's name.